The shared game state keeps the player's list of properties (Facility objects) in a static field called `messages`. The name says nothing about what it holds. Anyone reading the property screen, the property grid, the response parser or the logout and reset paths has to already know that "messages" means facilities. That slows down reviews and invites mistakes, such as treating the list as chat or inbox data. The field should carry a name that says it is the facility list, and every reader, writer and doc comment should use that name. Behaviour must not change.

Today `GameState.messages` holds a `List` of `Facility` objects. The `Properties` activity walks it by index to resolve ids. It does this for `getBuiltOnId()` lookups, for finding `p1` and `p2` in `switchProps`, for turning a clicked view's tag into a `Facility`, for the `itemId` passed to `confirmTrade`, and for picking the cheapest built, non-undeveloped facility. When a property list arrives, `Properties` assigns `listItems` to it. `ResponseParser` assigns the parsed property list to the field and hands the same instance to `GameState.profile.setEquipment`. Several screens (`ForgetPassword`, `Registration`, `DashBoard`, `ReportErr`, `UpgradeSP.clearGameLists`, `LoadMissionThread`, `GangInfoDialog`) set it to null alongside `fights` and `stats`. Nothing is broken. The problem is only that the name misdescribes the contents, and the Javadoc in `Properties` and `PropertyListView` repeats the wrong word.

I am going with a plain rename of the field to `facilities`. I'm not adding an accessor or a second alias field. An alias would leave two names pointing at one list, and the code depends on that list's identity. `ResponseParser` deliberately shares one instance between the field and the profile's equipment. The comment in `Properties` says level changes show in both places. `PropertyListView` compares `onSaleFacility == paramFacility` by reference, so only the exact instance from this list matches. If one path assigned a new list and another still read the old alias, the two would silently drift apart. A getter would also break the pattern of the neighbouring public static fields like `fights` and `stats`. A straight rename keeps every one of these semantics exactly as they are.

Every use has to move together. That means the declaration in `GameState`, which still needs the edit itself. It also means every loop in `Properties`, the two loops in `PropertyListView` (the sale-arrow check and the split into developed and undeveloped lists), the null resets in the other activities and the mission thread, the assignment in `ResponseParser`, and the read in `GangInfoDialog.fetchPropertyInfo`. The doc comments and inline comments that name the field get the same update, so the text matches the code. More files touch this field than the ones I have listed here. I should search the whole project for any remaining `GameState.messages` reference, including string-based or reflective access if there is any. I also need to confirm that no other `messages` member exists that a careless search-and-replace could hit.

The edge cases stay as they were, because I'm not changing logic. After any of the resets, the field is null, and code that reads it later must still handle that. Loops like the one in `switchProps` call `.size()` directly, so that assumption doesn't change. In the `confirmTrade` path, an unknown `itemId` still leaves `x` null and still passes it on. The cheapest-facility search still starts from its large sentinel, and `lowest` only moves on a strictly smaller price among built, developed facilities.

The cast `(Facility) GameState.facilities.get(i)` in `PropertyListView` is redundant: other loops call `Facility` methods on `GameState.facilities.get(i)` without a cast, so the field is not a raw `List`. Removing the cast would be tempting, but it is a separate change with its own risk, so I'm leaving it alone.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm three things. First, after `ResponseParser.parseProperties`, `GameState.facilities` is the same instance as the profile's equipment. Second, `Properties` still resolves a facility by id and finds its built-on parent. Third, each logout and reset path leaves `GameState.facilities` null.